In the plan-to-buy follow-up dialog, saving a follow-up can hand the result to the wrong fragment. It goes to a shared static instance, not the screen that opened the dialog, so the dialog may not close properly. Also, if validating the entered dates and remark throws an error, the save still goes ahead as if the input were valid. Results should return to the opening fragment, and a failed validation should block the save.

Inside the save button's click handler, once ValidateTrail passes and aController.folloUpController is non-null, I build a fresh FollowUpController and register the fragment with SetPTBInstance1(fragment). Here `fragment` is probably the static singleton that newInstance returns. If the dialog was opened from another live PTBFragment instance, closeDialog and the later UI updates land on that singleton, not on the visible screen. The handler is an anonymous inner class of PTBFragment, so I can pass PTBFragment.this and tie the callback to the instance that owns the dialog. I keep the static field as it is; other callers still need checking before anything about it changes. The existing comment says the result goes to the singleton, so it has to be rewritten to match.

ValidateTrail catches any Exception, logs it, and then falls through to return true, which lets a broken input count as valid. Returning false from the catch block blocks the save. A test should confirm that closeDialog is called on the fragment that opened the dialog, and that an exception during validation prevents SetFollowUpDetCust from being called.